Saving user or group attributes fails when the name list includes a user or group that has no ID. This happens when the name is not in the supplied data map and not in the database either. The attribute insert then runs with a row whose parameters are not all bound. Such unresolvable names should be skipped, so the save goes through for every user or group that does resolve.

Right now, after the batch delete, the USERATTR insert takes the incoming userNames list as its row list, and GROUPATTR does the same with groupNames. The setter probably looks up each name's ID through the userData/groupData map or UserManager.getUserIDInDB/getGroupIDInDB. When neither produces a value, that row's ID parameter is never set, and the batchUpdate likely fails for the whole batch. I still need to check how the setter handles the -1 case. Because the batch size is taken from finalList, the clean fix is to build finalList only from names that resolve.

I'll build a new ArrayList and keep only names where the map entry is non-null or the DB lookup is not -1. This is the same resolution order the setter uses, so the filter and the binding agree. The alternative is to keep the list and bind something like null in the setter, but that would insert bogus rows. The delete step keeps working from the original lists. A test should mix resolvable and unknown names and check that only the known ones get attribute rows, with no error raised. It should also cover the case where every name is unknown, which gives an empty batch.